Two tests in MainScreenTest open the booking web tab using the same three hand-written steps: select tab "538", look up webView1, and wait until it has a URL. Each test should get the ready booking WebView from one shared place, so the setup cannot drift apart.

Today backGoesBackInThePageThenPopsDetailsThenToTheFirstTabThenFinishes and reselectingAWebTabAsksThenReloadsItsHomePage each open the web tab the same way. They call select(activity, "538"), cast activity.findViewById(R.id.webView1) to a WebView, and then waitFor(() -> url(web) != null) before touching history or loading offers.html. That sequence encodes how the booking tab is reached: a magic tab id and a readiness condition. I'd rather keep it in one place, next to the booking tests, than repeat it.

I'll route both tests through a static BookingTest.bookingTab(activity) that returns the ready WebView. I still need to confirm that BookingTest exposes this helper and that it keeps the URL-non-null wait. Without that wait, pushEntryToHistory or loadUrl could race the initial load. The rest of each test stays as it is. Both tests should pass unchanged, which shows the helper gives back the same ready view.